The heart icon drawer's paint setup and draw routine are hard to read. They copy the shared paints into throwaway local aliases. They reassign values to themselves, such as setting `fitScale` back from `scale` just after the reverse. They reuse `offsetX` to hold the scale, and they build an explicit boxed `Integer` array for a varargs call. This makes the scale handling look more involved than it is. I want the routine tidied so it reads plainly while drawing exactly the same heart at every size and offset.

Right now `configurePaints` reads `fillPaint` and `strokePaint` into locals named `fill` and `stroke` and works through those. It also copies `options.length` into `count` before looping. Because the locals point to the same objects, they only add names. In the draw path, `scale = fitScale` is followed at once by `fitScale = scale`, which cannot change anything. After `offsetX` is used in the `canvas.translate` call, it is overwritten with `scale`. It then serves as the argument to `matrix.setScale` and, after a second `offsetX = scale`, as the factor in `setStrokeMiter(4.0F * offsetX)`. Anyone reading it has to work out that `offsetX` stops meaning an offset halfway through.

My plan is to use the fields directly in `configurePaints` and loop on `options.length`. In the draw method I'll drop the no-op reassignment of `fitScale` and pass `scale` straight to `matrix.setScale` and `setStrokeMiter`. I'll also call `configurePaints(3, 2, 0, 1)` with plain ints and let varargs and autoboxing build the same `Integer[]`. I could rename `offsetX` to a scale-like temporary instead of removing the reuse. That would keep a second name for a value that already has one, so using `scale` is simpler.

The one point I must check is where `offsetX` is declared. If it is a parameter or local of the draw method, overwriting it after the translate has no effect beyond these lines, and dropping the overwrite changes nothing. If it is a field that other code reads later, the current code leaves it holding the scale after each draw. Removing that would change what those readers see, so I need to confirm it before going ahead. Between the two `offsetX = scale` assignments, nothing shown modifies `scale`, so the miter value stays `4.0F * scale`. The option order is kept as 3, 2, 0, 1, which the comment already says does not matter.

A test should render the icon at a few widths, heights, offsets and with `applyXfermode` on and off, and compare pixels with the current output. It should also check that the stroke miter and matrix scale equal the expected scale.